The camera scan screen is hard to read and maintain. The runnable that keeps re-triggering autofocus has a "retry" name, and the background job it starts is named as if it had to do with ads, though both only refocus the camera. Many locals have meaningless names like `inflate`, `aVar`, `findViewById`, `cropRect2`, `width2`, `channelData`, `pos1` or `unused2`, which hides what the NV21 crop-copy and the permission dialog do. I want names that say what each piece does, so the refocus loop and the frame copy can be followed and changed without mistakes. Behaviour must stay exactly the same.

The fragment holds a `ScanRetryTask` field. `startCamera` posts it to `handler` after building the `FocusMeteringAction`, and `onPause` removes it. When it runs, it checks that `camera`, `meteringAction` and `focusStarted` are all set. If so, it starts `ScanAdTask`, which cancels focus and metering in the background. On the main thread it then re-sends the saved action and reposts the runnable after 2000 ms. So the pair is a refocus loop, but neither name says so. The comment in `onPause` even credits the ad-named task with the reposting. I'll rename the runnable `RefocusLoop` and the field `refocusLoop`. The worker becomes `RefocusTask`, with a `loop` field so it can reach the fragment, its handler and the loop field. I'll fix the comments in `onPause` and `startCamera` to match.

The rest is local naming. `onCreateView` calls the inflated root `inflate`. It calls the status bar spacer `findViewById`, which reads like a method call, and its layout params `aVar`. In the analyzer the names `cropRect2`, `width2`, `height2` and `plane` hide the main point. The rect read back after `setCropRect` is the clipped one, and the sizes must come from it. `channelData` is really the step between output bytes: 1 for luma and 2 for interleaved chroma. `pos1` is the buffer start position. In the dialog, `inflate` and `a` become `dialogView` and `padding`, and `jSONObject` becomes `json`. I'd rather rename than add more comments, because the comments already explain the NV21 layout. What misleads is the names, which contradict them.

Some renames collide. When `inflate` becomes `view` in `onCreateView`, the help-button lambda's parameter `view` would shadow the local, and Java rejects that. So the lambda parameter becomes `v`. The catch variables `ignored2` and `unused2` can both become `ignored`. The `onPause` catch already uses `ignored`, but those scopes are siblings, not nested, so that should compile. I still need to confirm that no enclosing scope in the analyzer lambda or in `startCamera` already declares `ignored`. Inside `RefocusLoop.run` I'll drop the local `scanFragment` alias and read `fragment` directly. The check is the same.

I'm deliberately not touching logic. The loop variable `left` stays as it is, even though it is reused for the top offset, the left offset and the inner column index. Changing that would mean restructuring the copy loop, and this task is meant to be behaviour-neutral. The same goes for the literal values passed to `setUsage`, `setContentType`, `requestWindowFeature` and the `Toast` duration. The crop math, the plane offsets (`cropWidth * cropHeight + 1` for plane 1, `cropWidth * cropHeight` for plane 2) and the buffer sizing all keep their current expressions.

Other files must follow. The runnable's class file gets renamed, and the worker is created under its new name. `ScanAdTask` is probably deleted once nothing refers to it, so I need to search the project for remaining uses. The same goes for `retryTask`, since other classes may read the field on the fragment. The worker reads `loop.fragment.refocusLoop` to repost itself, so the field name and the worker have to change together.

Since nothing should change at runtime, a test should pin down the current behaviour. The refocus runnable is posted once when the camera starts and repeats every 2000 ms while the three conditions hold. It stops reposting when any condition fails, and it is removed on pause. For the frame copy, a synthetic YUV image with a known row stride, a pixel stride of 2 for chroma and an odd crop origin should give byte-identical NV21 output before and after the renames.